HomePageModular no longer compiles against the current core utilities and models. The refresh interval from core data is no longer a Long, the timer's current delay is read as a property, and the app version is a property on Utils. The home page's auto-refresh and core data loading need to build and work again.

Right now HomePageModular passes response.data!!.refreshTime straight to LifecycleIntervalTimerProvider.create and to setDelay. It compares it with timer!!.getCurrentDelay().delay and reads the app version through Utils.getVersionCode(). refreshTime is now probably an Int, and the timer and Utils expose currentDelay and versionCode as Kotlin properties. So these calls no longer match. The other view models that use the same timer pattern get the same updates: toLong() at creation, toLong() in the comparison, and property access. I follow that rather than changing the model type back or wrapping the timer API.

The conversion matters in the comparison. If an Int refreshTime is compared against the Long delay, it won't compile, or a mismatch could trigger a needless setDelay on every response. So I convert once into delay and use that for both the check and setDelay. A test should confirm two things. The timer is created with the refresh time in seconds. setDelay is called only when a later response carries a different refreshTime.